The showCrouton helpers are misleading to read. In RevenueCaseListActivity the first parameter is called `type`, and in InspectionCountActivity it is called `Linearid`. In both it is really a color resource used as the banner background. The parameter should be named for what it holds so callers pass the right kind of resource, with no change in behavior.

Right now showCrouton in RevenueCaseListActivity takes an int called `type`. It inflates crouton_text_info, looks up layoutCroutonText and passes `type` straight into getResources().getColor() for the background. The name suggests a style or category, but the method only ever treats the value as a color resource id. InspectionCountActivity has the same helper with the argument called `Linearid`, which wrongly suggests a view id. That mismatch is the only problem: the code works, but a reader could reasonably pass a layout or view id. I'm renaming both to `color` and updating the doc comment in RevenueCaseListActivity so it describes the parameter by its new name.

Changing the type to carry an annotation or introducing an enum is a bigger change than needed. A plain rename keeps every call site compiling, because Java callers pass the argument by position. There is no behavior change, so no new test is needed. At most, an existing check that the banner background matches the color passed in should still hold.